The cache file reader in FileCacheTools returns a string built from its whole 1 MiB buffer, not just the data in the file. Cached text comes back padded with trailing zero characters, and files over 1 MiB may be cut off. It should return exactly the file's contents, and an empty string when the file cannot be read.

Right now the read method opens the file with a FileInputStream, calls read(input) once into a byte array of 1024 * 1024, ignores the return value, and builds the result with new String(input). Two things go wrong. The string always covers the full buffer, so a short file comes back with a long run of NUL characters after the real text. And a single read() is not promised to fill the buffer or reach the end of the file, so anything past the first read is lost, including everything beyond 1 MiB. When the file is missing or an IOException is thrown, the caller still gets a string made of a megabyte of zeros.

I'll keep the buffer as a chunk size and loop on read() until it returns -1, copying only the n bytes each call reports into a ByteArrayOutputStream. I'll then build the string from that stream's bytes. I won't track an offset into one fixed array, because that would still cap the file at 1 MiB. If the open fails, nothing is ever written to the stream, so the result is an empty string. The existing catch and close handling stays as it is. The string still decodes with the platform default charset, which I'm leaving alone.

Tests should check that a short file comes back with no trailing NULs, that a file larger than 1 MiB comes back whole, and that a missing file gives an empty string. Callers that relied on trimming the padding probably still work, but they need a look.